The food shown for burnt calories differs between screens. Util.getFood builds its own answer: an apple, a cola or a hamburger, picked at 140 and 250 calories, with a label like "约1.5个苹果". The climb data screen, UserClimbDataActivity, has its own food bands and tip text. Anywhere that uses Util.getFood should show the same food and tip as that screen, so a climb reads the same everywhere.

Today Util.getFood has its own three-food table with the calorie count per item. It takes foods[0] below 140, foods[1] below 250, and foods[2] otherwise. It then divides the calories by that item's figure and returns the drawable name with a count label formatted to one decimal place. UserClimbDataActivity already decides which food and tip to show, through its getFood, which gives a drawable id, and getFoodTips. So there are two sets of bands that can drift apart. Rather than copy that screen's thresholds into Util, I will delegate to those two static methods. That way the bands live in one place.

Callers expect a drawable name, not an id, and a label string, so I keep the return type as String[] with the same two slots. I turn the id into a name with getResourceEntryName on MyApplication's resources. The second slot becomes the screen's tip, not a count. Callers that show it probably need a look in case they assumed the "约… 个" form. The old table has no further use. A test should pin down that, for a few calorie values on either side of the screen's bands, Util.getFood returns the entry name and tip that UserClimbDataActivity gives for the same value.